When a caller starts a mode-switch transition and passes an interstitial state listener without keeping its own strong reference (for example an anonymous listener), the listener can be garbage-collected mid-transition. After that, state broadcasts are silently ignored and the caller never learns that the overlay went away. Callers should get their state callbacks up to and including GONE, however they hold the listener.

Right now the BroadcastReceiver in ModeSwitchTransition wraps the listener in a WeakReference and calls get() on each MODE_SWITCH_OVERLAY_ACTION_STATE_CHANGED broadcast. When the caller hasn't kept the listener reachable, get() can return null, the switch over states is skipped, and the callbacks are dropped. The receiver still unregisters on GONE whether or not the listener is alive. The weak reference probably existed to avoid leaking the caller, but the receiver is already bounded: it unregisters itself when GONE arrives, and a missing extra also counts as GONE. So holding the listener strongly only keeps it alive for that window, which is the lifetime callers expect anyway.

I'll capture the listener directly in a final local and use it in onReceive. I'll keep the null check, since the listener passed in could itself be null. I'll also update the comments to say the receiver holds the listener until GONE. The residual risk is that no GONE ever arrives, which leaves both the receiver and the listener pinned. That already applied to the receiver itself.

A test should register an anonymous listener, drop all other references, force GC, then send the state broadcasts. It should assert that the GONE callback fires and that the receiver is unregistered afterward.